The Buy-In Monthly Send summary title shows the date/time from when the processor class was first loaded, so every later run in the same JVM repeats that stale timestamp. Each job run should show its own start time, shared by all its steps.

Right now TITLE_FOR_BATCH is a static String built once, at class initialization, from new Timestamp(new Date().getTime()). The processing method copies it into the job context's SUMMARY_TITLE property only when that property is null. That check keeps the title fixed across the steps of one run. But the static value itself never changes. So when the application server keeps the class loaded, each later job run gets the first run's time.

The fix is to rebuild the title string, with a fresh timestamp, inside that null-check branch, just before the property is set. The first item of a run then takes the current time, and the rest of that run keeps reading the stored SUMMARY_TITLE. I'd rather not drop the static or build a local string here, since other code in the class may probably still read TITLE_FOR_BATCH, and that needs a look. Because it is a shared static, two runs going at once could overwrite each other's value. The property in each job context still holds its own copy, though. The field's Javadoc should be updated. A test should run two jobs one after the other and check that their SUMMARY_TITLE timestamps differ, while every step within one run shares the same title.